The Fahrenheit, 12-hour time and daily-notification settings do not read back reliably. Parts of the app read these "true"/"false" strings from a different place than the one their writers store to. Every screen, service and test should see the value the user actually chose.

Today every reader of KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H and KEY_DAILY_NOTIFICATION calls PreferenceHelper.getStringKey. The writers probably store through the SPR-backed accessors. KEY_LOCK_SCREEN is already read with getBooleanSPR, which fits that. So the readers likely miss what the writers saved, and the unit dialog, lock screen, notifications and weather fragment fall back to Celsius and 24-hour time. I would rather move the readers to getStringSPR than move the writers. That keeps values users have already stored where they are, and it matches the comment in AppUtils saying readers should use the writers' form. Behaviour on null does not change: Boolean.parseBoolean treats null or anything but "true" (any case) as false.

I need to change every reader: AppUtils, WeatherFragment, the ongoing, alarm and daily notification services, UnitSettingsDialog.loadPreferences and the three spots in LockScreenPagerAdapter. I should also grep for any remaining getStringKey reads of these keys. The tests should check that pressing Done makes getStringSPR return "true" for both unit keys. They should check that backing out leaves it null, and that enabling everything on the main screen stores "true" for the daily notification.